The shared app-module API that the activities build on has been consolidated. There is now one view-state-typed base activity with a single state callback, one config provider on the application, a single link-opening entry in Analytics, and new homes for the delegates adapter and the image-picking host. The main container activity still uses the old names: the untyped base class, render(), CoreComponentProvider, core.HostHolder, adapter.DelegatesAdapter, and the separate web and deep link openers. It no longer builds. It needs to compile against the new API and behave exactly as before.

ContainerActivity extends the untyped BaseActivity and overrides render(viewState: ContainerViewState). That override fills the hints adapter and updates the bindings for each new state. It gets its view model by casting application to CoreComponentProvider and following provideCoreComponent().viewModelComponent().containerViewModelProvider(). It imports DelegatesAdapter from adapter and HostHolder from core. For links it calls two helpers. Analytics.openWebLink opens the search result URL built from the raw query. Analytics.openDeepLink handles story links that don't contain "http"; links that do contain it go to the view model as DeepLinkOpened.

The other activities show where the shared API now lives. BaseActivity takes the view state as its only type parameter, and the per-state callback is onState. ConfigProvider in app.config replaces the various CoreComponentProvider imports. Analytics.openLink replaces openDeepLink, at least in FeedCashBackActivity. For this activity I make it BaseActivity<ContainerViewState> and rename render to onState. The body stays the same, so the repeatable-render contract in its doc comment still holds. I switch the imports to app.adapter.DelegatesAdapter and app.config.ConfigProvider. Both the search-submit and the non-http story branch go through Analytics.openLink, with the same arguments as today.

HostHolder is referenced in the rest of this file, and the imaging host now lives in app.ui.base as ImagePicker. I could rename every use to ImagePicker. I'd rather import it under the alias HostHolder so the rest of the file stays as it is. Those call sites are far from the lines I'm editing, and renaming them would add unrelated churn here. Before relying on the alias I need to check that ImagePicker exposes the same members the file calls. For the view model I keep the provideCoreComponent() chain after the ConfigProvider cast. Other screens reach their components through config or coreComponent(), so I still need to confirm that ConfigProvider actually offers provideCoreComponent() and containerViewModelProvider().

Sibling activities are being moved to the same API alongside this one. A build of the app module will catch any base-class override mismatch. A test should check three things. First, submitting a search still opens the search_result_url with search_query and title both set to the raw query. Second, a story link without "http" reaches Analytics.openLink, while an http link still produces DeepLinkOpened. Third, a new ContainerViewState still updates the hints through onState.